In DecorationEditFragment, the name viewModel holds the auto-caption state of type EditorViewModel3. The layout observer and text creator extensions expect viewModel, and also editorViewModel, to be the main editor view model of type EditorViewModel2. They cannot get it under those names, so the fragment needs to offer both without losing access to the auto-caption state.

Right now the injected property viewModel is an EditorViewModel3 that holds the auto-caption state. The fragment already exposes mediaViewModel under a second name, videoEditorViewModel, for the chooser and text creator extensions. The layout observer and text creator extensions resolve viewModel and editorViewModel against the fragment and expect an EditorViewModel2. Because of the name clash, viewModel gives them the wrong type, and editorViewModel does not exist. The fix is to rename the injected field to autoCaptionViewModel. Then I add viewModel and editorViewModel as read-only getters that return mediaViewModel, in the same way as videoEditorViewModel.

The rename has to be mirrored in the members injector. EditorFragmentInjector.injectViewModel must assign instance.autoCaptionViewModel, or the build breaks. Any other code in the fragment or its extensions that reads viewModel for auto-caption state probably still needs to be changed to autoCaptionViewModel. I have not checked those call sites yet. If one is missed, it will either fail to compile or quietly get the editor model instead. A test should check that after injection autoCaptionViewModel is the EditorViewModel3 instance, and that viewModel, editorViewModel and videoEditorViewModel all return the same mediaViewModel instance.